The PolygonMapEntityCreator interface declares the dictionary parameters of its map-entity and collider callbacks as a raw DictionaryKeyValue. Implementations such as EntityCreatorJA3 already take string-to-string dictionaries, so the interface should say so. That keeps implementations and callers type-checked and free of raw-type warnings.

Today the interface takes the map data as a raw DictionaryKeyValue in createGUIEntity, createGameObject, createCustomObject and onColliderCreatedEvent. EntityCreatorJA3 already overrides createCustomObject with DictionaryKeyValue<String, String> and reads values like "vertices" and "edges" as strings. So the map data is really string-to-string, but the contract does not say it. Callers can hand over any dictionary, and implementers get raw-type warnings or unchecked conversions. I am parameterising all four signatures as DictionaryKeyValue<String, String>. I am not casting inside each implementation, because that would only spread the unchecked conversions further. The two onEntityCreatedEvent overloads do not take dictionaries and stay as they are.

Every other implementer of the interface still needs a look, and so does every place that calls these methods, such as the map loader that builds the dictionaries. Any that pass or declare a raw or differently typed dictionary have to be brought in line, or they will stop compiling or keep producing warnings. Some files, such as ViewGamePlay, still build a raw DictionaryKeyValue for other purposes. That use is outside this contract. The main check is that the project compiles with the typed signatures. A light test can load a map and confirm that custom objects and colliders still receive their string properties.